The parse-data result handler, like its sibling login handlers, takes a vaguely named parameter and casts null to Throwable when reporting an error. That makes it harder to read and review. It should read clearly while behaving exactly as it does now.

Today `invoke` takes `Object o`, reads it as a `Number` and takes `intValue()`. A result above zero leads to success. Anything else, including 0 and -1, sends code 8 through `ErrorDispatcher.dispatch`, but only when `hErrorListener` is non-null, and it passes a null passed explicitly as `(Throwable)`. The name `o` says nothing about what the value is. I'm renaming it `resultCode`, the same name I'm giving the other result handlers, so they read alike. The cast on null is noise, so I'm dropping it rather than adding a local variable.

Removing the cast is only harmless if `ErrorDispatcher.dispatch` has no overload that a bare null would make ambiguous or resolve differently. I still need to check that before relying on it. The logic itself doesn't change. A test should pin that 42 gives success(1), that 0 and -1 each dispatch code 8, and that a null error listener means nothing is dispatched.